A refused key renewal has no test, so nothing pins down what the key manager does when the server turns the request down. The wanted behaviour is that the registered callback's error handler is called with the server's code, and that both the in-memory key and the persisted key stay exactly as they were, with no save reported. This matters because a refusal must not leave the app with a blank or corrupted key, and it must not report success. The flow needs a test so it cannot silently regress.

The only test today, `renewalAfterLocationFixSavesKeyAndSession`, covers the happy path. It starts `StubServer` and gets the `KeyManager` from `ParkApp`. It installs a `KeyCallback` inline that appends to `events`, enables the network location provider, and asserts that `AppGlobals.key` matches `getStoredKey(app)` and that a positive `sessionid` is stored in `PreferenceHelper`. Nothing checks what happens when the server refuses. So I can't tell whether `requestKey` reports the error through `onError`, or whether it overwrites `AppGlobals.key` or the stored value on the way. I still need to look at `KeyManager` and at what the stub server returns for a refusal, and either may need adjusting so a refusal can be produced.

A second test would repeat the whole callback setup, so I'm pulling it into a private `keyManager()` helper. The helper fetches the manager, sets the recording callback and returns it. The existing test then calls the helper, and its behaviour stays the same. I prefer this to copying the anonymous class. It keeps the two tests recording events the same way, so their strings can be compared directly.

The new test starts the stub server and seeds the `MOBILE` and `verCode` preferences with values the stub probably treats as a refusal. It sets `AppGlobals.key` to a recognisable placeholder, calls `requestKey()` and waits with `awaitEvent()`. It then asserts that `events` is exactly "error 0", which means no "saved" was appended. It also asserts that the placeholder survives in both `AppGlobals.key` and `getStoredKey(app)`. Checking both places matters: a fix that only guards the global, or only the persisted copy, would still fail.